The content-list action bottom sheet is wired to the wrong types. Its navigation arguments are typed as a password-rule class, and its show listener comes from an unrelated dialogs package. The sheet should read its own navigation arguments and use the app's bottom-sheet expand listener, so it builds and receives correct data.

ContentListActionDialogFragment gets its arguments through `navArgs()` but declares them as `PasswordRule` from the `dialogs` package. It also imports `ShowListener` from that same package. Neither type has anything to do with this fragment. The navArgs delegate needs the args class that Safe Args generates for this destination, which is probably `ContentListActionDialogFragmentArgs`. With any other type, the argument lookup either won't compile or will hand back the wrong shape of data. I'll switch the delegate to that generated type.

For the listener, I'll import `app.listeners.BottomSheetExpandListener` with the alias `ShowListener`. That keeps every existing `ShowListener` reference in the class working without touching the rest of the body. The other option is renaming every use site, but the alias is smaller and just as clear. I still need to check that the nav graph declares arguments for this destination, because otherwise the Args class won't be generated. I also need to check that `BottomSheetExpandListener` has the members the fragment calls. A test should open the sheet with real nav arguments and confirm they reach `navArgs` and that the sheet expands when shown.